The floating call countdown view's drawing code passes raw integer literals as colours: 0 to clear the canvas and -1 for the white background. Readers have to know the ARGB encoding to see what they mean. The colours should read as named Android colours, with the rendering left unchanged.

In CallFloatCountdownView.onDraw the canvas is cleared with drawColor(0). The paint is then set to -1 before the rounded background rect is drawn. As packed ARGB ints, 0 is fully transparent and -1 is opaque white. The values work, but nothing in the code says so. I am swapping them for Color.TRANSPARENT and Color.WHITE, which are the same int constants, so pixel output cannot change. That means I need the android.graphics.Color import. I prefer the framework constants to a local comment or a private constant because they are standard and anyone reading Android code will recognise them.

The same cleanup is running across the sibling widgets: CallCountdownView's drawColor, the status bar colour in the Flutter activity, the MediaPlayer info code, and the layout-param magic numbers. Old comments that only explained those numbers can go. The backgroundRect caching and the progress condition stay as they are. No behaviour changes, so I see no new test to write beyond a visual check of the view.